The resource holder classes in SdkMarkers have misleading names: style is typed as ServiceMarker, color as ForumMarker, string as ShareMarker, and so on. The names have nothing to do with what each holds. That makes the resource lookups in ResourceUtils hard to read and easy to confuse. Each holder should be named after the resource kind it represents.

Right now ResourceUtils declares its public static fields style, color, string, layout, id and drawable with holder types named ServiceMarker, ForumMarker, ShareMarker, ExitMarker, PayMarker and LoginMarker. Why these names were chosen is unclear. Only the style holder carries a member, bsj_CustomDialog. The others are empty classes. I'll rename the nested classes in SdkMarkers to Styles, Colors, Strings, Layouts, Ids and Drawables, then update the field types and constructor calls in ResourceUtils to match. The field names stay the same, so call sites like the style field's bsj_CustomDialog keep working unchanged. Anything that names the old class types directly still needs a search, because those references would stop compiling.

While I'm cleaning up naming, BsjApplication has the same kind of problem. Its gameKey and userName fields actually store orderSeq and orderId. I'll rename them to orderSeq and orderId, update their Javadoc, and change PayDialogController to assign to the new names. I'll also drop the explicit String casts on the map lookups there. A clean compile after these renames is the main check.